Turning fog clearing off and quickly back on misbehaves. The countdown from the earlier session can keep running next to the new one, so the on-screen seconds jump between two values. When the old countdown ends, it can hide the counter or switch fog clearing off while the new session still has time left. Each press that turns fog clearing on should start one clean countdown, and an earlier countdown must never touch the new session's display or state. Separately, the screen's resume time is not recorded, and the ranging behaviour that depends on it needs that time.

When isClearFog is on, the click handler starts a background Thread. The thread posts the remaining seconds to tvClearFog and loops while isClearFog is true and at most 120 s have passed since it started. It then posts tvClearFog to GONE and, if isClearFog is still true, posts btnClickClearFog() to switch fog clearing off. The thread's only stop signal is isClearFog. If the user turns it off and back on between two of the thread's checks, the old thread never sees false. It keeps counting from its older start time, and it reaches its 120 s limit first. At that point it hides the counter and turns off the new session early. Even if the old thread does notice the off state, its exit code can still hide the new counter.

I want each countdown to know whether it is still the current one. I will add a @Volatile counter, clearFogToken, and increment it every time a countdown starts. Each thread captures the value it was started with. The loop condition, the GONE post and the automatic switch-off all require the captured value to still equal clearFogToken. A stale thread then ends quietly and leaves the display and isClearFog to the newest thread. I am not adding thread interruption or keeping a Thread reference: the token needs no cleanup, and a stale thread simply stops at its next check. btnClickClearFog() does not start another countdown when it switches off, so the auto-off path does not increment the token.

onResume currently only logs. I will record mLastResumeTime there. Ranging probably uses this time to stay closed until about 3 s after resume, which is why the device tests wait 3000 ms before clicking rangingComposite; I still need to check that gate. A test should toggle fog clearing off and on quickly and then confirm that only one countdown updates the text and that fog clearing is not switched off early.